On comment notices that group several events (eventNum above 1) but involve only one user, the row hides the main avatar and puts that single user's picture into the first slot of the paired-avatar layout. A single-user row should keep the normal single avatar, and the paired slots should be used only when two or more users exist.

Right now, whenever item.eventNum is greater than 1, the adapter unconditionally sets imageView to GONE. It then loads users[0] into imageView2 when there is at least one user and users[1] into imageView3 when there are at least two. So a grouped notice from one person loses its main avatar and shows a half-filled pair. The paired layout only makes sense with two users, so I tie both decisions to the user count: hide imageView only when item.users has more than one entry, and fill imageView2 only under that same condition. I use a null-safe size check because users can be null. In that case the count is 0, so imageView stays visible.

Because rows are recycled, I still need to check that imageView's visibility, and the visibility of imageView2 and imageView3, are reset for each bind elsewhere in convert. Otherwise a one-user row could inherit GONE from a previous two-user row. A test should bind eventNum 5 with one user, with two users, and with null users, and check which avatar views are visible and loaded in each case.